Callers in Java and Kotlin reach the colour and theme-attribute helpers through `ContextResourceUtils`, for example `ContextResourceUtils.resolveViewAttr(view, attr)`. Today only Kotlin extension functions exist, so those calls fail to build. These callers need statically callable entry points under the names they already use, and the results must match the existing extensions exactly so screens resolve colours and attributes the same way.

Right now this file has only extension functions. `Context.resolveThemeAttr` resolves a theme attribute to a resource id, and `View.resolveViewAttr` forwards to it through the view's context. A `Context.getColorCompat` helper is probably defined alongside them. Kotlin code can call these as extensions. Callers that name `ContextResourceUtils`, such as the profile fragment that imports it, have nothing to bind to. They also use several spellings for the same theme-attribute lookup: `resolveAttr`, `resolveAttrResId`, `resolveAttribute`, `getAttrResId` and `getViewAttrResId`, plus `getColor` beside `getColorCompat`.

The file-level JvmName annotation could be set to that name. I'm not doing that, because Kotlin callers could still not write the qualified `ContextResourceUtils.x(...)` form, and any Java code using the current facade class name would break. Instead I'm adding an object whose members are all `@JvmStatic`. That works from both languages and leaves the extensions untouched. Every member only delegates to an existing extension, so each result equals the extension's result. This includes whatever `resolveThemeAttr` returns when an attribute is missing from the theme, so I add no new fallback behaviour. The density helpers are getting the same treatment with alias names elsewhere. Call sites that use the view form, such as the profile fragment, may switch to the extension syntax. A test should check that each alias returns the same value as the extension it wraps, for one colour and one theme attribute under a real theme.